Importing an RDEP annex XML that has no header (no numRuc/anio) does not fail cleanly today. The detail records may end up stored with no form to belong to. Generating Formulario 107/107A from such a file, or from a file whose RUC is not registered on this machine, crashes with an unhelpful runtime error. The wanted behavior has two parts. A headerless file is refused and nothing is stored, and the caller gets a parsing error that names the file. A RUC that is not registered still produces its forms, with the razón social and the contador's RUC left blank.

In leerYGuardarFormulario the header only becomes a stored form when analizarCabecera returns something. The loop over parseadorRdep.isTieneMasDetalles() then runs regardless, so with a missing header the details are probably written against a null form. The fix is to throw an XMLStreamException before the detail loop when formulario is still null. Checking formulario rather than cabecera.isPresent() also covers a store() that returns null, and the message can name the file and the missing numRuc/anio. The method already declares XMLStreamException, so callers need no signature change. This is better than skipping the details silently, because the user would get no sign that the import did nothing.

generarFormulario calls cabecera.get() with no check, so a headerless file throws a NoSuchElementException from Optional. I want the same XMLStreamException there, thrown before the folder and report work. The second problem is that servicioContribuyente.findByRuc returns null for an unregistered RUC. The calls to contribuyente.getRazonSocial() and getRucContador() then throw. A null contribuyente should give null for both fields, while the RUC still comes from the header. The Javadoc for both methods should describe the new behavior.

In the tests, I'll add a helper that rewrites a sample annex in ISO-8859-1, so I can strip the numRuc element or swap the RUC. MenuRdep.importarYAbrir on the stripped file should throw an IllegalStateException whose cause is the XMLStreamException. I still need to check how MenuRdep wraps service exceptions to confirm that shape. MenuRdep.generar107 on anexo2016 with an unregistered RUC such as 0999999999001 should still report three forms. Both checks are in the test file; the unregistered-RUC assertion pins that the missing contribuyente no longer aborts generation.